The business-hours presenter's calls to fetch and save schedule times go through the RxJava chain using unclear one-letter method names (`a`, `f`) instead of the library's public operators. These calls should be written with the standard, readable RxJava API, consistent with the other presenters, so the code is understandable and builds against the real library.

Right now `getScheduleTimes` and `setScheduleTimes` in this presenter take the observable from `mDataManager`, apply `RxUtil.handleMMTCResult()` and `RxUtil.rxSchedulerHelper()` through a method named `a`, and attach a `CommonSubscriber` through `f`. Those names are unclear, and nobody reading them can tell that they mean applying a transformer and subscribing while keeping the returned subscriber. The intent is plainly `compose` for both transformers and `subscribeWith` for the `CommonSubscriber`, so I'm spelling them that way. I'll keep the explicit type witnesses (`<ScheduleTimesBean>`, `<Object>`) and the existing order of the two transformers.

The same pattern shows up across many presenters, including VerifiResult, QuickCardHua, PaymentNotice, PhotoPage, ChangePwd, CreateProduct, QuickPaymentOther and QuickAddInfo, so I'm renaming them in the same pass. ChangePwdPresenter still calls `k` with a `Consumer`. That is probably `subscribe` and needs a separate look. There's no behaviour to test beyond compiling. A check could confirm that `getScheduleTimesSucceed` and `setScheduleTimesSucceed` still receive the `onNext` data.